The purchase debug logging in the billing update forwarder calls an unclear single-letter accessor on Purchase. The rest of the billing code is moving to the named Play Billing API, so this log output should use the named product-list accessor to stay consistent and keep compiling.

Right now, onPurchasesUpdated and onPurchasesQueried each log the purchase count. They then loop over the purchases and log each one's products through purchase.b(). Other billing code is switching to the named API at the same time: BillingClient, ProductDetails, PurchasesUpdatedListener, and Purchase.getProducts() in place of b(). Once that happens, the single-letter accessor here will probably stop resolving, or at best read as an outlier. It is the same list of product ids, so the natural fix is getProducts() in both log lines. Nothing else in the method changes, including the cache and state handling that follows.

Only log text is affected. The string form of the products list should match what b() printed, which is likely a bracketed list. No callers change. Other uses of b() across the project still need checking, and so does whether the Purchase type here is the library class. A test would only need to confirm that this compiles and that the log contains the product ids.